The recipients list screen crashes when the contacts provider returns no cursor for the recipients list, for example when the contact data can't be queried. The screen should open normally in that case, without pre-checked recipients, rather than bringing the app down.

In onCreate the activity takes whatever contactsProvider.getRecipientsList() returns and immediately hands it to startManagingCursor. Later it calls cursor.moveToFirst() to pre-check the recipients already linked to the trip. If the provider returns null, the cursor.moveToFirst() call throws a NullPointerException and the screen never appears. I'm not changing the provider itself to return an empty cursor. The activity is where the crash happens, so I'll guard the two uses here: only manage the cursor when it exists, and fold the null check into the moveToFirst condition. That way the pre-check loop is skipped and both checked lists stay empty.

Anything else that uses cursor, such as building the list adapter or the "No imported contacts" warning logic, probably needs the same look so that a null cursor shows the empty state instead of failing. A test should stub getRecipientsList to return null and check that the activity starts with nothing checked. A second test with a real cursor should confirm that linked contacts are still pre-checked.